The networking layer no longer compiles against the newer OkHttp dependency, which is written in Kotlin. Its error-handling paths still call `code()`, `request()` and `url()` on the raw response. Those accessors are no longer callable that way, and the build must compile again without changing how HTTP failures are handled or logged.

In the failure handler, an `HttpException` is unwrapped through `e.response()!!.raw()`. The handler reads the status code with `code()`, compares it against 455, and later logs the request URL through `raw()?.request()?.url()`. The newer OkHttp is Kotlin-based and exposes `code`, `request` and `url` as properties, so these Java-style method calls no longer compile from Kotlin. The fix is to switch to property access: `raw().code.toLong()` and `raw()?.request?.url`. The Retrofit-side calls `response()` and `errorBody()` stay as they are, because those still come from Retrofit. The odd `74 / 0` branch and the rest of the logic stay untouched.

The same pattern appears in many sibling handlers, including ApiResponseFlow, ResponseCollector and ResponseParser. Every one of them needs the identical edit, or the module still fails to build. The safe-call chain keeps the URL nullable, so the logging behaves as before. A test should confirm that a 455 response and any other error code still take their respective branches and log the URL.